AudioOutputStream extends OutputStream, but its write and close methods cannot throw IOException. Subclasses that write samples to a file, socket or device cannot report an I/O failure. They have to swallow it or wrap it in an unchecked exception. Callers treating the stream as an ordinary OutputStream then lose the usual checked-error contract. Audio write and close failures should reach callers as IOException.

Today AudioOutputStream narrows the OutputStream contract. It overrides write(int) and close() without a throws clause, and it declares the abstract write(short[], int, int) and write(float[], int, int) the same way. Java forbids an implementation from adding a checked exception to an override, so every concrete subclass is stuck. If its backing sink fails, it can only drop the error or rethrow it as a runtime exception. Closeable.close() and OutputStream.close() both allow IOException already, so this limit was self-imposed. The fix is to declare throws IOException on write(int), write(short[]), both abstract range writes and the abstract close(). A subclass can still choose to throw nothing, so those that never fail still compile unchanged. I prefer this to adding an unchecked wrapper type: it keeps the stream usable anywhere an OutputStream is expected. The behaviour of write(int) stays as it is, casting to short and keeping only the low 16 bits.

The cost falls on callers. Any code that calls these methods on an AudioOutputStream reference now has to catch or declare IOException, and that still needs to be checked across the project. Subclasses that currently wrap IOException in a runtime exception can probably throw it directly now. A test should check that an IOException thrown by a subclass's range write reaches the caller through write(short[]) and write(int). It should also check that close() passes its failure on.